PipelineProvider and the code around it use opaque type and method names such as qo4, go4, uo4, so4, to4 and a(). Nobody can tell what the provider builds or what it hands over. We want these renamed to descriptive names throughout, with no change in behaviour, so the pipeline wiring can be read and maintained.

PipelineProvider holds three value providers: an executor of type go4, a scheduler of type uo4, and a stage set of type so4. Its get() builds a qo4 from the executor provider's value, a freshly constructed uo4, the result of casting the stage provider to to4 and calling a(), and a trailing null. The stored scheduler provider is never consulted, because a new scheduler is always made. I keep that exactly as it is, since this is only a rename. The javadoc also points at qo4. I rename the types to Pipeline, PipelineExecutor, PipelineScheduler, PipelineStages and PipelineStagesProvider, and a() to provide(). The field and parameter names already say what they are, so they stay.

These types are defined in other files, so the renames have to land there and at every call site in the same change. The instrumentation test is one such site: it builds the provider from a lambda executor, a null scheduler and a wrapped stages object. That test should still show that the executor and the stages pass through by identity. It doubles as the check that the cast to PipelineStagesProvider still holds.